The ST-to-C translator emits invalid C in two places. A variable declared with an initial value comes out as "short x;" directly followed by the assignment with no terminating semicolon, so the line does not compile. In a CASE statement, when the first label of a branch is a range such as 1..3, it is printed literally as "case 1..3:" instead of one case per value, although ranges later in the same label list are expanded. Both should produce valid, consistent C.

In CPrinter's handling of node type 58, each declaration prints the type and name as "short x;", and if the declaration has a second child, the initializer is printed right after it with printNode. The line is then ended with an empty outputPrintln, so nothing closes the initializer's statement and the output reads like "short x;x=5" with no semicolon. My fix is to print ";" when the declaration has more than one child and "" otherwise. That terminates the assignment without adding a stray semicolon to plain declarations. The comment should say the initializer follows as "x=5;".

For CASE branches (type 25), child 0 is itself the first label and its children are the further labels. The current code prints "case " plus child 0's text unconditionally, then loops over its children and expands any type 89 range into one case per integer. Because the first label never goes through that check, a leading range is emitted verbatim. Rather than copying the range logic for the first label, I'll start the loop index at -1 and choose the label as expList itself when the index is negative and as expList.getChild(e) otherwise. Every label then goes through the same code. The existing rules stay as they are: bounds must be plain integers, and a range whose first bound is greater than the last prints no labels.

Tests should check a mixed list such as "4, 6..7" giving case 4, case 6 and case 7. They should also check a range in the first position, and a declaration with an initializer ending in ";". A declaration without one must still end without an extra semicolon.